Every reader command class hard-codes its protocol command byte twice: once when building the request and again when matching the response. When the two drift apart, the command silently never completes. I want each code defined once, with a readable name, shared by every command.

Right now SetRegionCommand passes (byte)0x07 to the Command constructor and separately compares the incoming cmd against (byte)0x07 in receive. Only a Response frame with a matching code calls setResult. Every sibling command follows the same pattern with its own literal: 0x08 for get-region, 0xB6 and 0xB7 for power, 0xAA and 0xAB for channel, and so on. Nothing ties the outgoing byte to the expected reply byte, and the bare hex gives no hint of what it means.

I'll put named constants in one shared Codes holder and use CMD_SET_REGION in both places here, as in the other command classes. A per-class private constant would also remove the duplication, but it would scatter the protocol table across files, so I'm not doing that. Every code has to be typed as byte. Then the equality check keeps working for values of 0x80 and above, such as 0xB7, where an int literal would never match a negative byte. A test should confirm that each command sends its code and completes only on a Response carrying that same code.